Deserialized score product orders (and similar entities) are broken. Their scratch transient data map comes back null, so reading or writing transient data after a serialization round trip fails. Equality rests on id, but hashing does not match it, so equal orders can misbehave in hash-based collections. Both behaviours should be consistent and dependable.

Today `transientData` in `ScoreProductOrder` is a transient field set only by its field initializer. Java serialization does not run that initializer for a `Serializable` class, so after a round trip the map is null, and `getTransientData` (probably its setter too) dereferences null. I could add null checks to each accessor, but that scatters the fix and leaves the field's state unclear. Instead I give the class a private `readObject` that calls `defaultReadObject` and then rebuilds an empty `HashMap`. Stored values stay dropped by design, and the field comment is updated to say so.

Separately, the class documents that equality rests on id alone, yet it has no matching `hashCode`. I add one based on `getId()` through `Objects.hashCode`, so equal ids give equal hashes. The same two fixes go into the sibling entities (`Receipt`, `Work`, `SmsRequest`, `SettleRule`, `SystemParameter`, `ReportExtendData`, `RootEntityType`) and probably others. A test should serialize and deserialize an order, then check that `getTransientData` returns null instead of throwing and that putting a value works. It should also assert that two orders with the same id have equal hash codes.